The callback interfaces used by the login and account screens name their result methods showMessage2 and showResponse2. The "2" suffix says nothing about what the methods mean. They should be renamed to describe a server error and a successful response, so presenters and fragments read clearly.

Right now CommonResponsePresenter reports every outcome through ResponseCallback. When the response succeeds it calls hideProgress and then showResponse2. When the response carries a failure it passes response.message to showMessage2. When an exception is thrown, and also in the failure path near the end of the class, it passes the literal "Server Error" to showMessage2. So the "message" method is really the error path and the "response" method is the success path. I'm renaming them to onServerError and onSuccess, which say that directly. Adding wrapper methods next to the old ones would only leave two names for the same thing.

This is a pure rename, so the behaviour has to stay identical. The progress is still hidden first, and the message strings are unchanged. Everything that uses these methods has to move together. That means the ResponseCallback and ResultCallback interfaces, LoginPresenter, UpdateEmailFragment, VerifyAccountFragment and LoginFragment. I also need to check for any other implementers of these interfaces. A test should confirm that a failure response delivers its message, and an exception delivers "Server Error", to onServerError, and that success reaches onSuccess.